In the report details activity, two AsyncTask subclasses name the parameter of their onPostExecute overrides "onPostExecuteMethod". That name sounds like a method, not the string the background work returns, which makes these callbacks confusing to read and maintain. The parameter should have a clear name instead.

Both background tasks override onPostExecute with a final String parameter called onPostExecuteMethod. Each passes it straight to super.onPostExecute and then, inside a try block, dismisses the progress dialog if it is showing. Calling the value onPostExecuteMethod suggests a method reference rather than the result string. I'll rename it to result in both overrides, since that is the usual AsyncTask name for this value. It is a rename only: the override signature, the super call and the dialog handling stay as they are.

The risk is any use of the old name further down in either method body that I haven't reviewed. I need to read the rest of both onPostExecute bodies and update every reference so the code still compiles. No test is needed for a pure rename. A build confirming that nothing still uses the old identifier is enough.